When a sonicesb endpoint is called in request-reply mode, the ESB reply never becomes the exchange's message body. The route is left holding the original request instead of the reply message. After an out-capable call, the body should be the first ESB reply, so that later route steps and callers see what the service actually returned.

In SonicEsbProducer the request goes out through esbExchange.send. When the pattern is out-capable and at least one reply comes back, the only thing done with replies[0] is a call to binding.bindExchangeFromEsbResponse. That call maps whatever the binding rules say, such as headers, onto the Camel message. It never puts the reply message itself into the body, so the request stays as the body. I will set exchange.getMessage().setBody(replies[0]) just before binding. Binding then runs against a message that already carries the reply, and a strategy that sets the body can still override it. Only the first reply is used, as before, and in-only exchanges and calls with no replies are left alone. I also want to update the class comment.

Tests should send a request XQMessage in InOut mode and check several things. The body afterwards must be a different XQMessage from the request. It must carry the responder's header and the expected part content. Camel headers such as Customer must still survive. The fixtures probably need the service context set as an exchange property.